The checks in RootingChecker start external processes and never clean them up. When the checks run repeatedly, those child processes and their handles and streams can pile up and waste resources on the device. Every process these checks start should be released once its check finishes, on every way out, and each check's true/false result must stay the same.

Each check calls Runtime.getRuntime().exec(...) and stops there. The first check throws away the returned Process. The next one reads the output of p line by line and can return true from inside the nested loop. Another reads lines from process and returns as soon as a line contains permission at some position after its first character. None of them calls destroy(), so the child and its pipes stay alive until the system reclaims them. That is the leak.

I want to release the process on each normal exit without changing any return value. In the first check I call destroy() on the result of exec straight away. In the line-reading checks I destroy the process just before the early return inside the loop, and again after the loop ends. The method that already declares process outside its try gets a finally block with a null guard, since exec may fail before process is assigned. A test should run each check many times and confirm it gives the same boolean as now, with no extra child processes left behind. It should cover both the early match path and the path where the loop reads to the end.